The study-centre recommended lesson-package strip needs to move onto the lesson-package index endpoint. That endpoint is the home-index lesson-package contract, it takes a type id and an app-recommend flag, and it returns its own package model. The tile adapter still expects the old paged lesson-package result, so it no longer matches the data the view now receives. Each tile should keep showing its title, prices and lesson count.

The adapter is a BaseQuickAdapter typed on LessonPackagePageResult.LessonPackage. The view that hosts it is being switched to GetLessonpkgIndexContract, and getLessonpkgIndexSuccess now hands over a GetLessonpkgIndexData. The new item-click listener pulls GetLessonpkgIndexData.PackageListData out of view.adapter.getItem, so the adapter's generic type, its constructor list type and the convert parameter all have to become PackageListData, or nothing compiles. The old import comes from data.model, which also differs from the entity.response package the view used. I am swapping it for the entity.response class.

I'm keeping the body of convert as it is: the image load from item.photo, and the strike-through original price, which uses setFlags and then has to turn antialiasing back on. That only holds if PackageListData carries the same field names, photo among them, and the title, price and lesson-count fields further down. I still need to check the new model for each one before relying on it. If a name differs, convert has to map it rather than have the response class renamed. A quick check should bind one PackageListData to a tile and confirm that the photo loads, the original price is struck through, and the lesson count shows.